The tree-building code in RuleTree still declares its return values and local variables with the old base element type `Item2`. The rest of the codebase is moving to `AbstractEntity` as the common base for elements: `ValueWrapper`, `ElementStore`, `QueryBuilder`, `StyleBuilder4` and message classes are switching over. While these signatures are mixed, callers have to deal with two names for the same concept, and the two halves of the codebase drift apart. `buildData()`, `build(boolean)` and the internal loops over hidden, checked, linked and parent-state items should use the shared base type consistently. Tree-building behaviour must not change.

RuleTree's public entry points, `buildData()` and `build(boolean prune)`, return `Item2`. `buildData()` just delegates to `build(true)`. Inside the class, several places pull elements out of a `ValueList` into `Item2` locals. The hidden and checked handling uses `getResolved(i, false)`, `linkNodes` uses `links.get(i)`, and the parent-state scan iterates over `parentState.getElement(AttributeKey.ITEMS)`. After that, the code only calls type queries on the element: `isTypeFive`, `isTypeThree`, `getType() == 3` and `getHolder`. So each use is a plain declared type and nothing more.

The need comes from the shared base being renamed. Other classes now take and return `AbstractEntity`, and `ValueList` accessors probably hand back `AbstractEntity` as well. So these declarations should follow. I could leave `Item2` in place as a subclass or alias. That would keep two names for one concept, and `LocationStreamer` is already switching its base class, so the cleaner choice is to retype directly. Nothing in the bodies changes. Map lookups such as `map.get(item)` and `map.get(item.getHolder())` behave as before. The prune flag, the `getType() == 3` check and the visible/checked assignments stay as they are.

The main risk is callers. Anything that assigns the result of `buildData()` or `build(false)` to an `Item2` variable has to be updated, and so do other `BaseBuilder` subclasses that still mention `Item2`. I'll search the project for any remaining references. I also need to confirm that `isTypeFive`, `isTypeThree`, `getType` and `getHolder` are declared on `AbstractEntity`. The code should compile cleanly. A test should build a tree with hidden, checked and linked nodes and check that the same visibility and checked flags and the same linkage result as before, with and without pruning.